When a user on the tag screen of the outfit upload opens the item picker for a marked area and then comes back, the screen has lost what they were doing. Areas they marked earlier are gone, and the picked item is not shown. They should return to the same photo with all their marked areas and tags, and the picked item should appear. They should then be able to mark a second area and tag an item by hand before posting.

Right now onCreateView of TagItemFragment inflates a new binding every time. The item picker replaces this screen in the navigation graph, so coming back destroys the view and builds a fresh one. onDestroyView also calls viewModel.reset() on the shared activity-scoped view model. After that, onViewCreated runs the normal restore path: it rebuilds from a type 1 draft or from the detection result in confirmOutfitViewModel, and the earlier crops are lost. I could try to persist every crop and tag in the view model and replay them. The CropImageView, though, holds its drag areas and BrandTagViews itself, so the simpler fix is to keep the view. If the lateinit binding is already initialized, I reuse it rather than inflating again, and I remember this case. In onViewCreated I still call bindUi and bindObserves, then return early through updateGroupAdapterData so the kept view shows the items as they are now. This skips the draft or detection restore, which would otherwise start from the original data again.

The reset in onDestroyView stays. It drops the adapter and selection, and onViewCreated takes them up again, so I only reword its comment. The picked result posted back from BaseSolmeRixFragment probably needs isUpdated set to true, because the tag screen only posts updated items, as with a search pick. That still needs checking. The test should pick an item by search, come back, mark a second area and see two crops listed, enter an item by hand, and then post the outfit with both items.